The Assets helpers that game screens use to build stretchable backgrounds and overlays are named "MiniPatch", which misdescribes what they are: nine-patch images. Callers should use names that say "nine-patch", so readers are not misled about how these images stretch.

In ResultPanel.build, the table background comes from Assets.newNewImagesMiniPatchImage and the click area from Assets.getMiniPatch("tranferent"). These images are given sizes such as 882 by 81 or 849 by 88 that are probably not their native sizes. So they are stretchable nine-patch images, and "MiniPatch" reads like a typo or a different concept. I will rename the accessors to getNinePatch and newNewImagesNinePatchImage. This is a pure rename: asset keys, sizes and positions stay as they are. I am not adding aliases, because keeping both names would preserve the confusion.

Many screens call these helpers, some through Assets.INSTANCE. These include the popups, MiniPokerPanel, SlotScreen and ChatPanel. Every call site has to move in the same change, together with the definitions in Assets, or the build breaks. Odd keys such as "tranferent" next to "transparent" stay untouched. There is no behaviour to test beyond a clean compile. Opening a popup or two is enough to confirm the backdrops still render and still close on click.